When the system rebuilds a category page, after a rotation for example, the book list should still show the same category's books. Right now a TingshuFragment only gets its category from the constructor argument. A fragment the system recreates does not receive that value, so the recreated page ends up without its category. I want the recreated page to show the same books, three to a row, that were shown before. I also want the existing category test to cover the recreated case so this doesn't break again.

At present TingshuFragment's only constructor takes the category string and stores it in the type field, which defaults to an empty string. Per its comment, that value drives both the cache lookup and the network load. When the framework restores a fragment, it creates it with a no-argument constructor. So a fragment brought back after recreation either can't be built at all or has an empty type, and it loads the wrong list or none. The cause is that the category lives only in a plain field.

The framework-supported fix is to put the category into the fragment's arguments Bundle, because the system saves and restores that Bundle with the fragment. I keep the one-argument constructor, since callers already use it, and have it also put the type into the arguments under a key. I add the public no-argument constructor that recreation needs. In onCreateView I read the type back from the arguments when they are present. If the arguments are absent, type keeps whatever value it already has. A static newInstance factory would be the more usual pattern, but it would mean changing existing callers. Other code that reads type before onCreateView probably needs a check.

The test should go through a real recreation, not build the fragment again by hand. It builds the host activity with an ActivityController, adds the fragment, and checks the first row. Then it calls recreate and runs the same checks again. On each pass it looks the fragment up through getSupportFragmentManager().getFragments(), because the instance the test created is gone after recreate. Both passes assert the two titles and that the third slot is INVISIBLE.